The bookmark logging helpers in BookmarkBigDataLogger can only be called as extensions on BookmarkItem. The add-app and add-image view models need to call them directly with a bookmark, a BigData instance and an event. The helpers should take the bookmark as an ordinary argument, and their logging should not change.

Today logEdit, logView and logAdd are declared as BookmarkItem extensions inside the BookmarkBigDataLogger object. Each builds an event with bigData.newEvent(event) and calls addFields(this). logEdit and logAdd also put SaveType as "Edit" or "Add". The add-app view model now calls BookmarkBigDataLogger.logAdd(bookmark, bigData, BigDataEvents.AddBookmarkScreen.save), and the add-image view model probably does the same. That qualified, plain-argument form does not compile against a member extension, even when the caller brings the object into scope. Rewriting every caller as with(BookmarkBigDataLogger) { bookmark.logAdd(...) } would be clumsy. I would rather turn the item into the first parameter.

The change is mechanical. Each function gains an item: BookmarkItem parameter and passes item to addFields. The event, the fields and the SaveType values stay exactly as they are. Any existing caller that uses the receiver syntax has to be updated. The web add view model and the other files probably still need a look. A test should check that logAdd and logEdit send SaveType "Add" and "Edit", that logView sends no SaveType, and that each sends the item's fields.